The recorder, audio capture, picture capture and deferred-capture code each read the current time through their own differently named helper. Nothing guarantees that these helpers use the same clock as frame timestamps. Recording start and stop times, audio start times and deferred-capture due times should all come from one clock: milliseconds since boot, the time base of frame timestamps. That way a recording's start, its audio and the frames line up, and comparisons against frame arrival times stay meaningful.

In the media recorder, startRecording passes the config's time offset plus TimeUtils.getTime() to nativeStartRecording. The audio-only start passes TimeUtils.getTime() to nativeStartRecordingAudio on both branches, and stopRecording passes either 0 for a cancel or TimeUtils.getTime(). Elsewhere the same idea is spelled currentTime, currentTimeMs and currentTimeMillis. Probably not all of these read the same source, so the native recorder could get a start time on one base while frames carry another, and nobody can tell which one it is. I'm adding a single utility whose now() returns SystemClock.elapsedRealtime() and documenting it as the frame-timestamp base. I'm choosing one explicit name over keeping getTime and making the others alias to it, because several near-identical names invite the next caller to pick the wrong one.

The semantics here stay the same apart from the clock. The offset is still added to the start time, the example of 200 at 10000 giving 10200 still holds, cancel still sends 0, and the controller is still notified after the native call. Elapsed realtime is far above 0 after boot, so the cancel sentinel stays unambiguous. I still need to check whether native code compares these times against a wall-clock value, and I need to remove the old helpers once every caller has moved. A test should pin down three things: the start time equals the offset plus the clock reading, cancel passes exactly 0, and a normal stop passes the clock reading. The clock is probably easiest to control under Robolectric's SystemClock.